The country and currency repository is reached through several differently named copies across the app. The navigation drawer imports it from a package called repository, others import from td, and the same lookups go by different names in different places: findCountry and findCountries here, queryCountries and getSelectedCountry elsewhere. Every screen that shows the country picker or region picker should use one repository with one set of method names. Country lookups, region lists and the "can the user change country" check in the drawer must keep behaving exactly as they do today.

Right now the drawer imports CurrencyRepository2 from the repository package and builds it with create(requireActivity()). It calls findCountry(0, code, 2) to get the selected country and the real-country entry for the change_country check. It calls findCountries("", null, 1) to cache the country list once per view creation, and findCountries(country, null, 2) to load a country's regions. Other screens hold their own copies of the class, in td and repository, with their own names (queryCountries, getSelectedCountry). The problem is the split itself: each copy can drift, and it is unclear which one owns the country_pref data.

I point the drawer at the shared com.elnolor.d4d.database.CurrencyRepository2. It has a private constructor and is reached through getInstance. Its getCountry takes the same (id, code, queryType) arguments and returns a nullable model. Query type 2 matches by code, and any other type matches by id. getCountries with type 1 returns the top-level countries, and type 2 returns the country plus its regions. These match what the drawer already passes, so the calls only need renaming. I keep the arguments as they are instead of changing them at each call site, so every screen uses the same contract.

Edge cases stay as they are. A null from getCountry still leaves updateCountryUi untouched and makes the tap do nothing unless isAdmin() holds. An empty region list still means the country is saved and applied directly. The other screens (country select, ad change, splash, settings) need the same import and rename, and the leftover copies probably need deleting once nothing references them. A test should check that getCountry with type 2 finds a code and returns null for an unknown one, and that getCountries with type 2 includes the country itself with its regions in idcountry_preference order.